StickerCanvasView has piled up duplicate entry points: the one-letter methods a, c and f, several renamed refresh variants, and a second field naming the same helper. Callers mix these names, which makes the sticker canvas hard to read and maintain. Each operation should have one clearly named method that every caller uses.

In this view, the text-sticker code adds stickers through surfaceView.a(...) and then calls surfaceView.c() to redraw. Inside StickerCanvasView, a simply forwards to addSticker with the same four matrices, and c forwards to startRender, which sets rendering to true and invalidates. The same kind of wrapper exists for initCanvas (initialize, f), for startRender (startDrawing, refreshStickers, refresh) and for removeSelectedSticker (removeCurSelectedSticker, removeCurSticker). There is also a stickerRenderer field that only aliases canvasHelper. Keeping all of these makes it unclear which name is the real one.

I am collapsing each group to its descriptive method and deleting the aliases and the extra field, rather than keeping them as deprecated forwarders. Both call sites here switch to addSticker and startRender. Because the forwarders only delegate, the call order stays the same and behaviour does not change: the sticker is added, the view is made visible if it was hidden, then it is invalidated and rendered. Every other caller has to switch at the same time, because anything still using a removed alias, or reading stickerRenderer, will fail to compile. That covers the other show-text views, EditTextRunnable2 and SquareMainView, and a project-wide search should catch any I miss. A test should add a sticker through addSticker, call startRender, and check that the count from getStickers grows by one.